The typed-text page of the text picker is broken: TextOwnFragment's lifecycle overrides and its retain-instance call use unclear single-letter names rather than the support Fragment API, so its view and retained state may never be set up. The page should show its text field and keep its state across rotation.

Right now TextOwnFragment overrides c(Bundle), which calls super.c and then b(true), and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_text_own and finds text_editText. These names do not match what android.support.v4.app.Fragment exposes for creation, view creation or instance retention. With @Override on them, the class probably fails to compile against the real library. If it does compile, the framework still never calls them, so the edit text never appears. The fix is to use the real names: onCreate with super.onCreate and setRetainInstance(true), and onCreateView. The method bodies stay as they are. Renaming the framework methods is not an option, so mapping each call to its documented counterpart is the only sensible route.

ResourceTextFragment and TextProviderFragment have the same problem and need the same treatment. That includes getActivity, getResources, getChildFragmentManager, and the ActionBar tab and page-listener names in TextProviderFragment. These child fragments are retained while nested under TextProviderFragment, and I still need to check how the support library handles that. A test should confirm three things: after onCreate the fragment reports getRetainInstance() as true, onCreateView returns a view containing text_editText, and the text field survives a configuration change.